When I sign in and the server no longer lists an application I had installed, the local copy stays. Its folder is still on disk and its tab is still registered. Removed applications should be cleaned up on every sign-in, not only when something was updated.

Right now `cleanupApplications(applicationProviders, p)` is called only inside the branch that runs `updateApplications`, after the update call returns normally. The else branch only calls `setApplications`. So when a sign-in has nothing to update, a dropped application keeps its install folder and its tab. I want the cleanup to run after either branch. It should still be skipped if the update throws, since the exception leaves the block before reaching it. I'll guard it with `delpoyed`, because in dev mode there are no install folders to remove. I'll fix the comment above the try/finally to match.

A test should sign in after the served application is gone from the server's list. It should wait until the local install folder is deleted, then check that no tab registration with that name remains. Separately, I still need to check that `cleanupApplications` behaves when the provider list is empty.